The class manager screen misbehaves in a few ways. After a pull-to-refresh that returns an empty list, the old classes stay visible and no empty hint appears. Re-creating the view can register the fragment with the event bus a second time. Leaving the screen while the QR code dialog is open can leave that dialog lingering. The list should show the real state, and these lifecycle leaks should stop.

Today the registration sits in the code that inflates the layout, while unregistering happens only in onDestroy. If the fragment's view is rebuilt without the fragment being destroyed, register runs again on an instance that is already a subscriber, and EventBus probably throws when that happens. Checking isRegistered first keeps the single registration I want and leaves the onDestroy teardown as it is. I prefer this to moving unregister into onDestroyView, because the event handlers refresh the list and should stay live for as long as the fragment exists. In the same vein, qrcodeDialog can outlive the view, so I'll dismiss it in a new onDestroyView override after calling super, guarded against null.

The data callback clears classList when isRefreshing is set, but it only pushes the list to the adapter when the result is non-empty. A refresh that returns an empty list therefore leaves stale rows on screen, and because the data is non-null the empty hint never shows. I'll hand the cleared list to the adapter and notify it right after the clear. Then, for a non-null empty result, I'll show emptyTv only when classList is empty, so an empty load-more page doesn't hide rows that are already there. Tests should cover three cases: a refresh returning an empty list clears the rows and shows the hint, an empty later page keeps the existing rows, and rebuilding the view doesn't crash.